The message tab's conversation list depends on ConversationAdapter, but that adapter refers to unclear RecyclerView names (h_2, d_2, f_2, and overrides called a and b) that do not match RecyclerView's public diffing API. It should build against the real API and diff rows correctly: the same conversation is matched by uid and redrawn only when its contents change. Otherwise the list cannot update smoothly when messages arrive.

Right now the adapter imports androidx.recyclerview.widget.h_2, calls setDiffer with androidx.recyclerview.widget.d_2(this, ConversationDiffCallback()), and the callback extends h_2.f_2 and overrides b (uid equality) and a (full equality). None of these are public RecyclerView names, so the file is hard to read and probably does not build. In the public API these roles belong to AsyncListDiffer, DiffUtil.ItemCallback, areItemsTheSame and areContentsTheSame. I have to keep the mapping exact: b compares uid, so it becomes areItemsTheSame, and a compares whole items, so it becomes areContentsTheSame. Swapping them would treat every changed row as removed and reinserted on each reload and break move and change animations.

I import DiffUtil under the alias h_2 rather than renaming every reference, so the class header only needs ItemCallback and any other use of h_2 still resolves. I assign the differ as a property instead of calling setDiffer. I still need to check that DiffBindingAdapter exposes a writable differ, and that it has the setDataNotClear and getItem that the new fragment calls. areContentsTheSame relies on ==, so FuYaMessageConversationItemModel should be a data class, which I also need to verify. A test should confirm three things: two items with the same uid but different fields count as the same item with changed contents, items with different uids count as different items, and identical items count as unchanged.